Some methods in AirbnkManager carry comments that only repeat the method name, such as "// lock" above lock. The voltage callback also keeps a temporary variable it doesn't need. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now getIsConnected, getVoltage(String) and lock each sit under a one-line comment that just names the method. That tells the reader nothing. I'll delete those, and I'll keep the comments that do carry meaning: the note that getIsConnected reports the last-set flag rather than checking fresh, and the note on how the received voltage gets inverted. In the voltage callback, realVoltage is set to 3 minus voltageReceived and then copied straight into the voltage field. Assigning the expression directly gives the same result in one step.

I'm not touching the println, the isConnected guards or the inversion itself, so behaviour stays the same. Since this is only cleanup, no new test is really needed. If one already covers voltage, it should still see a reported 1 stored as 2 and a reported 0 stored as 3.